In the fans/follow list, recycled rows sometimes show stale content from whatever user the row held before. A user with no avatar URL can show someone else's portrait. A verified user with no auth description keeps the previous row's signature text. After scrolling past a mutual-follow row, the "+关注" and "已关注" buttons can keep the mutual-follow icon and odd padding. Every row should show only its own user's data: an empty portrait when there is none, the signature or the default text when there is no auth description, and a plain button for the two non-mutual states.

The list binds each item onto a reused `FansViewHolder`. The portrait controller is set only when there is an avatar to load, and nothing clears it otherwise. So a recycled view keeps the earlier user's image. The signature line has the same flaw for verified users (`authType > 0`). It writes `authDesc` only when that is non-empty, and the comment even says the line "keeps its earlier text" in that case. On a recycled row, that text belongs to a different person. The fix follows the usual recycling rule that every branch must assign every field. I add an else that sets the controller to null. For an empty `authDesc`, I fall back to `signatures`, and then to the same default "这个人很懒，没有任何签名" string the non-verified path probably uses, which is worth checking so the wording matches.

The attention button is harder. The mutual-follow branch applies its own style, and its comment says "互关按钮样式". That probably means a compound drawable and different padding, which I should confirm in that branch. The "+关注" and "已关注" branches only change the selected state and the text, so the mutual styling leaks into them after recycling. Clearing the compound drawables in those two branches is easy. Padding is trickier, because I need the layout's original values, and hardcoding numbers would drift from `item_fans_follow`. Instead I read the button's padding in `createFansViewHolder`, right after inflation and before any bind has touched it, and store the four values in adapter fields. Every holder inflates the same layout, so overwriting these fields on each creation is harmless, and they are always set before the first bind. Reading the padding per holder at bind time would not work, because by then a recycled holder may already carry the mutual padding.

Some edge cases need thought. Clearing the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, ...)` also removes any drawable the XML defines for the normal states. I should check that the layout has none, or the plain states would lose an icon they are meant to have. Setting the controller to null on a Fresco draweeview should fall back to the placeholder, if the hierarchy has one. The mutual branch itself stays as it is.

A test should bind a mutual-follow item and then rebind the same holder with status 0 and with status 1. It should assert that there are no compound drawables and that the padding equals the freshly inflated values. It should also bind an item with an avatar and then one without, and assert that the controller is null. Finally, it should bind a verified user with an empty `authDesc` and check that the signature shows `signatures`, or the default text when that is empty too.